Callers that need the notification configuration for one type code, such as "TP", have to request every active configuration and search the reply themselves. They want a way to ask for a single type's configuration and receive only that one, so each caller stops repeating the same lookup.

Today AFyiCounter offers requestActiveConfiguration, which hands an FYIConfigurationListener the full list of configurations, plus onMessage and onCode for errors and reply codes. A caller interested in a single type would have to write that whole listener and filter the raw List itself. I'll add a thin wrapper on top of requestActiveConfiguration rather than a new server request, so the protocol stays the same. It walks the list, compares each config's type code to the wanted one with StringUtils.areEqual, and hands the first match to a Consumer.

A config whose getType() is null must be skipped, not dereferenced. Only the first match is delivered. If nothing matches, or the server answers with a message or a code instead of configurations, the callback is simply never called. I'll state that in the javadoc so callers don't wait on it. The list is raw, so each element needs a cast. A test should cover: a match that is not at the front of the list, entries with a null type, no match at all, and the error paths, where the callback must stay silent.